The presenter's live-link (连屏) entrance in the live room cannot tell whether the room is currently linked. It also cannot get at the data it needs from the room view model: the permission control state, the link's start info, the signed-in member as a room member, the room and the current member. The room view model should follow the link's start and end control messages and expose this state, so the entrance can show and end an ongoing link correctly.

Today LiveRoomViewModel handles many control messages in its message `when`, such as the game settle and the audio-effect background, but it ignores the link messages. It keeps no record of a running link. ImControlMsgRepo is being taught to parse the livelink messages, and LiveLinkViewModel covers hints, invites and hang-up requests. The entrance tool still needs the room-side answer to "is a link on, and with what info". I keep this as a MutableStateFlow of the last LiveLinkStart. A LiveLinkStart message sets it and a LiveLinkEnd message clears it. The linking flow is just that value mapped to non-null, and getLinkInfo reads the current value. The flag and the info then come from one place and cannot disagree.

The tool also reads the permission control flow, the room, the current member and a LiveMember built from selfMember (id, nickname, gender as sex, avatar). I add thin getters for these. Some need @JvmName, probably to avoid JVM signature clashes with existing members of the same names. A room entered mid-link shows as not linked until a start message arrives. Closing the link relies on the server's end message, not a local reset.

A test should feed a start message and check that the flow emits true and the info matches. It should then feed an end message and check false and null, and check that the LiveMember fields are mapped from the self member.